MyMeetingActivity subscribes to and unsubscribes from the default EventBus through calls named a(this) and c(this), which say nothing about what they do. Those calls should use EventBus's ordinary, self-describing registration names, matching the rest of the app.

In onCreate the activity calls EventBus.getDefault().a(this), and in onDestroy it calls c(this) after pageLoader.release() and before super.onDestroy(). The comments have to explain that a means subscribe, so onMemberModified receives events, and that c undoes it. Other classes use the same single-letter forms for the bus, such as d for posting and an annotation named i for subscribers, and Glide calls elsewhere look the same. I am moving them all to the public names together, because a mixed state would not compile against one library.

Here I only rename the two calls to register(this) and unregister(this). Their position in the lifecycle stays as it is. Releasing the paginator and unregistering still happen before super.onDestroy(). I still need to check two things: that the import resolves to org.greenrobot.eventbus.EventBus, and that onMemberModified carries the real Subscribe annotation. If the activity registers with no Subscribe method, greenrobot throws at runtime. A test should open and close the screen and confirm that a posted ModifyMemberEvent reaches it only while it is alive.